The data binding implementation classes for the subscription onboarding continue button, and their sibling binding classes across several screen modules, no longer compile or bind against the current ViewDataBinding base class. Their onFieldChange signature has the wrong parameter order, and they do not support setting layout variables by variable id. This breaks generic binding code and the build.

ContinueButtonLayoutBindingImpl declares onFieldChange(int localFieldId, int fieldId, Object object) and always returns false. The base class it extends probably expects the order (int, Object, int) now, so this @Override no longer matches. There is also no setVariable override. As a result, anything that sets titleState or state through a variable id cannot reach this binding. That includes included-layout propagation and generic adapters. The class already has typed setters, setTitleState and setState, and the flag mapping comment lists both fields.

I reorder the parameters to (localFieldId, Object, fieldId) and keep the body returning false, because this layout tracks no observable fields. I add setVariable with a BR-keyed dispatch that returns false for any id it does not recognise. I use BR.titleState and BR.state rather than raw numeric ids, which is why the module's BR import is needed. Both variables have to stay separate because they carry distinct state types. The sibling Impl classes need the same treatment, each with its own variables. A test should confirm that setVariable with each BR id calls through to the right setter, and that an unknown id returns false.